The folder view has to ask the folder window whether the bound folder can be opened, but that check is private to the window, so the folder view cannot use it. Callers also cannot tell whether the open folder sits on a workspace screen, in the dock, or somewhere else.

FolderWindow already holds the rule I need in canOpenFolder(). It returns true when no folder is bound, and false for app folders and for item types 2029 and 2030, which is also what makes switchMode hide the side labels. The method is private, so FolderView's unlocked check goes through a different call, isUnlocked(). I will make canOpenFolder() public and point FolderView at it, so that one rule lives in one place instead of being copied.

For placement, I would rather not hand out folderInfo itself. Instead I will add a small accessor that returns 1 when the container is -100 (workspace), 2 when it is -101 (dock), and 0 for anything else, including when folderInfo is null. A test should check each of those cases, and also that canOpenFolder() still returns true when no folder is bound.